After I send a message in a conversation, the list stays wherever it was scrolled. If I had scrolled up to read older messages, my new message goes out of sight and I have to scroll down by hand to see it. Sending should bring the list to the newest message with a smooth scroll, so what I just sent is always visible.

Today onMessageSent in BaseConversationDetailFragment only resets the composer. It gives composerBar.model a fresh DraftComment, then marks it idle and dirty. Nothing touches the message list, and the fragment has no handle on its scroll position. That is why the view stays put. I want the fragment to own a LazyListState that the conversation's body hands to its lazy list, and a small helper that scrolls that state to conversation.messages.lastIndex. Keeping the state on the fragment rather than inside the composable lets base-class code drive scrolling without reaching into the UI tree. The body component still needs a look so that it actually uses this listState. Otherwise the scroll does nothing.

The helper takes an animated flag. Sending uses the animated path (animateScrollToItem), and a jump without animation (scrollToItem) stays available for cases like the first load. It must do nothing when the list is empty (lastIndex below 0) or when the fragment has no view. Launching in viewLifecycleOwner.lifecycleScope cancels the scroll if the view goes away. A test should send a message while scrolled up and check the list ends on the last item. It should also check that an empty conversation doesn't crash.